Every Flutter method plugin on the Android side hardcodes its own channel name string, such as "zalvidex.opensky.plugin/baseMethodChannel". These names must match the Dart side exactly. Scattered literals are easy to mistype and hard to audit or rename, so the names should be defined in one place.

Right now `BaseMethodChannel.getChannelName()` returns the literal "zalvidex.opensky.plugin/baseMethodChannel". The other `MethodPlugin` subclasses do the same with their own literals: PhotoPickerImpl, the QiNiu and Ali record-video plugins, SaveImagePluginImpl and SharePluginImpl. Nothing ties these strings together. A typo or a future prefix change would silently break the Flutter binding for one plugin only. I'm moving them into a shared holder in the plugins package, `PluginsChannelName`, with one static field per channel. Each plugin imports it and returns the matching field, here `plugin_base_method_channel`.

The main risk is a value drift. Each constant must hold exactly the string it replaces, including case. The "ImagePicker" and "SaveImage" names are capitalized but "share" is not, and the Dart side expects those exact forms. I'll probably have a test assert that each plugin's `getChannelName()` still returns the old literal, so the refactor cannot change behavior.